The group-related admin and voicemail actions select the group object manipulator, and add group objects, with a bare magic number (1002). The user manipulator likewise uses 1001. Readers cannot tell what these numbers mean, and one place even needs a comment to explain it. Replace them with named references so the intent is obvious and the values live in one place.

Today GroupProfileAddAction gets its manipulator by calling getObjectManipulator(1002) and casting to AEGroupManipulator. It then calls dir.AddObjectByType(1002, form.getObject()) to create the group. The same literal recurs across GroupProfileAction, GroupProfileMembersAction, GroupProfileGroupsAction, NotificationDeviceListAction and several voicemail actions. GroupProfileAction also uses 1001 for the user manipulator. VoicemailPlayMessageAction carries a comment "1002 selects the group object manipulator", which shows the number alone doesn't explain itself. If the type code ever changed, or someone mistyped 1001 for 1002, the cast would fail only at runtime.

I'll use the named constants AesopSystemObject.OBJ_GROUP and OBJ_USER from the core package, importing that class where needed, and drop the comment that the name makes redundant. I'm assuming these constants hold the same values as the literals; that still needs a check. If they match, behaviour is unchanged. Both uses in this file must switch together, the manipulator lookup and AddObjectByType, so they can't drift apart. A test only needs to confirm that adding a group still yields an AEGroupManipulator and creates the object as before.